On the location detail screen, the "more" button is hidden for nearly everyone, including the user who created the location. The creator should see the button once the location has loaded, so they can reach its actions, and other users should still not see it.

In onCreate the activity compares String.valueOf(creatorId) with the stored user_id and hides ivMore if they differ. At that point creatorId is still 0, because setTrendLocation has not run yet. So the button is hidden unless the stored id is literally "0", and nothing in this class ever shows it again. The real creator id only arrives in setTrendLocation, from bean.getCreator().getId().

I could drop the early check, but then the button would appear briefly for non-creators before the data loads. So I'll keep the early hide as the default. In setTrendLocation, right after creatorId is assigned, I'll set ivMore to VISIBLE or GONE based on the same comparison with SPUtils.getString("user_id"), and I'll update the onCreate comment to match. Setting both states explicitly also handles a reload where the creator changes. getCreator() is still dereferenced without a null check, so that crash risk stays as it is. A test should check that the button is visible when the creator id matches user_id, and hidden when it doesn't or before any data arrives.